The lenient number-parsing helpers in NumberUtils that take a fallback value share their names with the familiar strict parse calls, so call sites read as if they might throw. The fallback behaviour should be clear from the call itself, with parsing results left unchanged.

In this dialog the request builder reads the stored user id through NumberUtils.parseInt(UserUtils.getUserId(), 0) and only adds "uid" when the result is non-zero. It also sends "feed_uid" from parseInt(feedUid, 0). The same pattern appears in other places: month and day padding, lottery bean input, notice durations and fans-group task versions. Those use the int, long and float variants. At most call sites the fallback argument is the only hint that bad input won't throw. I want to rename these to parseIntOr, parseLongOr and parseFloatOr so the name itself says a default comes back. I'd rather do that than add a comment at every caller.

This is a rename only, so behaviour has to stay exactly the same. An unparseable user id still yields 0, which means "uid" is left out, and feed_uid still falls back to 0. Every caller across the project has to move together, and I still need to check whether other modules use the old names. A test should show that null, empty and non-numeric strings return the given default and that valid numbers parse unchanged.